The refresh-config union types build their one-value finite member from the INFER_REFRESH_CONFIG option string. That string should come from a single shared constant in the websubhub string constants package. Every union type must reference the same value, so that "INFER_REFRESH_CONFIG" is matched the same way everywhere.

Right now, in both createMemberTypes and createOriginalMemberTypes, this class puts InferRefreshConfigOption.text into a LinkedHashSet. It then wraps that set in a BFiniteType named "$anonType$INFER_REFRESH_CONFIG$_0" with flags 6, next to RefreshConfig.get(). The option constant now lives in ballerina.websubhub.constants.strings as InferRefreshConfigOption. It exposes a BString field s, built as a BmpStringValue of "INFER_REFRESH_CONFIG", and the class has a private constructor. So the .text references have to move to .s. I rename rather than keep a text alias, because two names for one literal invite drift between call sites.

The change has to land together in InferRefreshConfigUnion, ReadonlyRefreshConfigUnion, ReadonlyRefreshConfigUnionTypes and this class. Any other place that still refers to .text probably needs a look too. Both the member and the original-member arrays must use the same value, so type checks and type descriptions agree. A test should pin down two things: the literal "INFER_REFRESH_CONFIG" satisfies each union, and another string such as "infer_refresh_config" does not. A RefreshConfig record should still match as before.